The Twitter page misbehaves in three ways. If it is opened a second time while the first feed fetch has already parsed the feed but has not yet finished, it can show errors or the wrong entries instead of the feed. Entries that have no image link cause trouble when their rows are drawn. Under a Turkish default locale, Atom element names are not recognised, so entries lose their fields. The page should show every entry reliably in all three cases, because visitors open it repeatedly, feeds do not always carry avatars, and the app runs in any locale.

The feed task, AsyncTwitterRequest, parses on its background thread straight into the widget's shared _tweets list. In one variant it even clears that list there first. The adapter reads the same list on the UI thread and is only notified in onPostExecute. So if the page reopens between the parse and onPostExecute, the UI sees a list that was changed behind the adapter's back, and a second task can clear it again. I will have each task parse into its own _parsedTweets list and swap it into _tweets in onPostExecute, on the UI thread. That is simpler than locking every reader of _tweets. If the task never got a feed, _parsedTweets stays null and _tweets is left as it was. While I am in that code I will also set doOutput to false, since the request is a GET, and turn on namespace awareness in the SAX factory so localName is filled in for Atom elements.

For entries without an image link, sendFetchImageMessage logs the bad URL but then goes on to build an ImageFetcher with a null URL. I will add a return after the log. The soft-cache lookups also call mSoftCache.get with a null _imageUrl, so they need to guard against null first.

The locale bug is in TwitterXmlHandler. It maps localName.toUpperCase() onto TwitterElementType, and under tr_TR "title" becomes a dotted İ. The lookup then fails and the element falls into SKIP. I will use Locale.ENGLISH in both places that do this mapping.

For tests, the Atom test sets a Turkish default locale, and the @After should probably restore the default locale; that still needs a look. The reopen test starts the server and deletes the avatar file. It creates the activity once and uses a latch queued on AsyncTask.SERIAL_EXECUTOR, so the test waits until the fetch is done while the paused main looper has not yet run onPostExecute. Then it opens the page again and checks that the list settles at 3 rows and an adapter count of 3.